Super properties such as "spm" should travel with every track event, updatable events included, but must stay out of user-profile operations like user_set. Otherwise event fields end up on the user profile. Nothing currently pins this split, so it could quietly break.

The adapter test already checks the updatable event: its event_id is "u-1", properties.level is 3, and the internal track_update marker is stripped. It does not check that super properties reach that event, and it says nothing about user operations. I want to assert that the update carries "spm" as "kms.shell.0", which the test setup probably registers as a super property. Then I call setUserProperties("user_set", ...) with a Hashtable holding vip=2 and read the first ThinkingData log line containing "type":"user_set".

For that second check I compare the whole properties object to {"vip":2} rather than only asserting that "spm" is absent. Full equality also catches any other injected key, and with a single key, ordering cannot make the comparison flaky. I do this before login() so the later account-id checks are untouched. The adapter's user-operation path probably merges super properties today, so it still needs a look and may need to pass only the caller's map.